The recommend-friends click listener no longer matches the vertical recommend-friends feed view, whose redraw and position accessors are being renamed along with the other feed views. It needs to follow those names so it still compiles and the "more friends" click works as before.

On a "more friends" click, the listener asks the feed view to load more friends, redraws it with updateView, and then reports FEED_RECOMMEND_FRIENDS_CLICK_MORE_FRIEND to elementClickListener. It passes the position from the static VerticalRecommendFriendsFeedView.getFeedSection and a null payload. The feed view's redraw and position accessors are getting new names, like the renames in the other feed listeners. Once they change, these two calls stop resolving. So I point the listener at the view's renamed redraw method and its renamed static position accessor. I keep the same order: load, then redraw, then report. That way the click is still reported only after the view reflects the new friends.

I am not changing behaviour here. The element, the view argument and the null payload stay as they are, and so does the existing lack of a null check on elementClickListener. Any other callers of the old accessor names probably need the same update, and that still needs a look. A test should click "more friends" and check three things: that loading happens before the redraw, that the listener gets the MORE_FRIEND element with the view's position, and that the payload is null.